When the crop screen saves the cropped bitmap to a JPEG file, the output stream is never reliably closed. This matters most when writing fails partway, and the file handle leaks. The stream should be released on every path, success or failure, without changing how save failures are reported.

Right now the save routine in CropImageActivity builds a "cropped_" + timestamp + ".jpg" file and opens a FileOutputStream into the local fos. It then writes inside a try whose catch only prints the IOException stack trace, which leaves filePath as the empty string. I still need to look at the full try body to see whether it closes fos after a good write. Even if it does, an IOException thrown before that point skips the close, so the descriptor leaks. If it never closes fos, the stream leaks on every save.

My plan is to start fos as null and close it in a finally block. The null check covers the case where the constructor itself throws. A failure from close is swallowed, so filePath and the caller's skip-on-empty behaviour in onClick stay as they are. Try-with-resources would also work, but the existing shape with filePath set inside the try fits a finally more naturally. If the try body already closes fos, closing it a second time is harmless. A test should check that a forced write failure still yields an empty path and leaves no open stream.